When an alarm call arrives, the camera's snapshot appears on the incoming-call screen but is never kept. Afterwards the alarm log has no picture for that event, so the user cannot see what set the alarm off. The picture that is shown on the call screen should also be saved as the alarm record's picture for that camera.

Right now CallNoticeActivity decodes the image buffer with BitmapFactory.decodeByteArray and only passes the result to alarm_image_iv.setImageBitmap. Nothing writes it to storage, so the alarm log entry has no file. The activity already has a savePicToSDcard helper. I'll call it with the decoded bitmap right after displaying it, and let it write the file and record the alarm log row. I still need to check that the helper does both of those. decodeByteArray returns null on bad or partial data, so the save runs only when bmp is non-null. That way a corrupt buffer can't produce an empty log entry or a crash.

In StartTest, the existing incoming-call test already waits until the 320x180 image replaces the placeholder. After that point I'll open DatabaseUtil on the app and call queryAllAlarmLog(GARAGE). The test asserts that the first row's "filepath" ends with GARAGE + ".jpg", then closes the database before accepting the call. This checks that the picture was persisted and linked to that camera, not only shown.